Several checks of right-to-left layout compare the layout direction against a bare literal 1. This one, in the animated vector paint unit, is among them. That hides the intent and invites mistakes. Readers should see at a glance that these checks mean RTL, with no change in behaviour.

In AnimatedVectorPaintUnit, mirroring turns on only when flag 11 is set and the configuration's getLayoutDirection() equals 1. The comment has to explain that 1 means right-to-left. The same literal turns up across the codebase in other RTL checks. Orientation and uiMode checks also use magic numbers such as 2, 48 and 16. I want the platform constant View.LAYOUT_DIRECTION_RTL here, which means adding an import of android.view.View to this file. That constant has the value 1, so the condition and the mirrored result stay the same.

I could write a local constant or a small helper such as isRtl(context). But the framework already names the value, and other files will use the same constant, so a new abstraction adds nothing. Flag 10 and flag 11 stay as bare numbers. They are field indices, not platform values. No behaviour changes, so any test only needs to confirm that flag 11 plus an RTL configuration still sets mirrored, and an LTR configuration does not.